The send and read command request classes each carry their own copy of the same callback plumbing: delivering the device's reply on the main thread, reporting a failed operation, and turning the service's timeout message into a timeout callback. A fix to one copy does not reach the other, and the two have already drifted apart in small ways. I want that handling to live in one place that both share, with today's behaviour kept: a send delivers every reply until it times out or fails, and a read delivers only its first reply.

Today SendOrderRequest and ReadOrderRequest both register with MessageDispatcher in their constructors. They store the callback and characteristic before starting the GATT operation, and they have near-identical onResponse, onWriteFailed and handleMessage bodies. There are only two real differences. One is the timeout message code: 2529 for send, 2540 for read. The other is whether onResponse clears the callback. Read clears it, so the caller hears one answer. Send leaves it in place, so later notifications keep arriving until a timeout or failure ends the command.

I plan to pull the shared state and the three handlers into a package-private abstract base. Its constructor takes the timeout code and a single-reply flag, and it exposes one method that makes a callback pending for a characteristic. I prefer this to a delegate helper object. Both classes already implement MessageHandler and expose onResponse and onWriteFailed publicly. An inherited implementation keeps those signatures without any forwarding methods. The @ProxyTarget annotation stays on each concrete class. Whether the proxy machinery resolves public methods inherited from a package-private superclass still needs a look.

Ordering matters. The callback must be set before writeCharacteristic or readCharacteristic is called, because the answer can arrive while that call is still running. I will keep that order inside the shared method and document it there. onWriteFailed still clears the callback in both modes. The null-service and null-characteristic paths still end up in onWriteFailed with a possibly null device. The timeout check still compares msg.obj to the stored characteristic by identity and ignores messages when no callback is pending. Registering `this` with the dispatcher still happens in a constructor, just one level higher.

Tests should cover several behaviours. A send should pass two successive responses to the callback, and a read should pass only the first. A timeout message with the right code and characteristic should fire onCommandTimeout exactly once. A wrong code, or a different characteristic object, should be ignored. After a failed write, a later timeout should produce nothing.